MeltaViaScreen no longer lines up with MeltaViaDrawer. It passes arguments under names the drawer does not declare, such as headerModel, onScreenStateChange, onActionClick, viewAll and onEmptyCTAClick, so the screen fails to compile. It also derives the card variant from the wrong config field. The screen should call the drawer with its current parameters and pick the variant from the module's card design setting.

Right now MeltaViaScreen resolves its variant by calling fromValue() as an extension on module.moduleConfig.accessibleTextMode. That is the wrong source, because the variant describes the card design, not the text mode. It then calls MeltaViaDrawer with names like headerModel, onScreenStateChange, onActionClick, viewAll and onEmptyCTAClick. The drawer's body refers to its parameters as moduleHeaderModel, isErrorOrEmptyModule, onHeaderActionClick, emptyState and onEmptyStateClick, so I rename each argument to match. I do not adapt the drawer to the screen's names, because the drawer's own calls into ModuleHeaderFooter, ShowPlayers and EmptyStateWidget are being realigned as well. Keeping the drawer's names and fixing the caller is the smaller and more consistent move.

For the variant, I import the top-level fromValue from app.mapper5 and pass it module.moduleConfig.cardDesign. I leave it inside remember with mutableStateOf, as the existing comment intends, so later config changes do not swap the variant that is already on screen. Other callers of fromValue, such as PlayerDetailScreen, import it under an alias, so its signature should stay put. A test should check that a given cardDesign value yields the expected variant. It should also check that an empty module with a null empty state hides the header, while a non-null empty state shows the empty widget and sends its click to onEmptyStateClick.